The click-debounce helpers on View are exposed as a getClickTime()/setClickTime() pair. From Kotlin that reads like Java and clutters every throttled click listener. Callers should be able to read and assign a view's last click time with plain property syntax, and the throttling behaviour must stay exactly the same.

HomeActionClickListener compares currentTime against view.getClickTime(). It lets the click through when more than 800 ms have passed or the view is Checkable. It stamps the time with view.setClickTime(currentTime) before logging the home-page source and navigating, so a quick second tap is dropped while navigation is still running. The common_component extension module is moving to a single clickTime extension property with a getter and setter. Once it does, the old getClickTime and setClickTime imports no longer resolve, and every caller has to switch to view.clickTime for the read and view.clickTime = currentTime for the write.

Keeping the old functions as deprecated aliases next to the property would also work. But every listener (the pay-account, bank-select, search-result, address and QQ share ones) is changing in the same pass, so a clean rename is simpler. I keep each threshold as it is: the 800 ms checks in the listeners that use them, the QQ share listener's 300 ms check, the strict > or <= comparisons, the Checkable bypass, and stamping before navigation. A test should check that a tap 500 ms after an accepted one is ignored on a plain view, that it passes on a Checkable view, and that a first tap on a fresh view goes through. That last case depends on what default the property returns, which I still need to confirm.